In AdAdapter's icon binding, the value for the time elapsed since local midnight sits in a one-letter variable, `o`. Readers of the daily cache-busting "?v=" logic have to work out what it means. Give it a descriptive name so the code is self-explanatory, with behaviour unchanged.

Right now onBindViewHolder computes `o` as (time + zone.rawOffset) modulo one day's milliseconds. It then builds the Glide URL and the log line from Date(time - o).time, so the "?v=" value stays the same for a local day and changes the next day. The arithmetic is fine. The name `o` says nothing, and the comment above it has to carry the meaning. I'm renaming it to `sinceMidnight`, which matches that comment, and updating both uses: the Log.e call and the Glide load. Nothing else changes, including the Log.e tag, the `time` and `zone` names, and the type of the expression.

The sibling adapter, AdAdapter2, gets the same treatment: `d` becomes `now`. I keep it to a rename rather than pulling the shared logic into a helper, because the two adapters differ slightly. AdAdapter2 uses a Long day constant and a forced-unwrapped timezone, but merging them would not change behaviour. A test only needs to confirm the generated URL is identical for a fixed time and zone.